The bitmap helpers in FirstSetPasswordConfirmActivity carry needless clutter. There is a fully qualified Paint flag even though Paint is already in use, float copies that are cast again, and a temporary variable that exists only to be returned. We want this tidied so it reads like the matching cleanup in the other password screens, with exactly the same output.

In the blur helper, the paint flag is written as android.graphics.Paint.FILTER_BITMAP_FLAG. The same method already declares a plain Paint, so the short name Paint.FILTER_BITMAP_FLAG refers to the same constant. In getResizedBitmap, newWidth and newHeight are copied into float locals W and H and then cast to float again before dividing by width and height. Casting newWidth and newHeight directly gives the same float division, so scaleWidth and scaleHeight do not change. The Bitmap.createBitmap result goes into resizedBitmap only to be returned on the next line, so I can return the call directly.

This is a behaviour-neutral cleanup, not a bug fix. The matrix, the filter argument and the createBitmap parameters all stay the same. I leave the unused filter parameter in place, because removing it would change the public static signature that callers may use, and that needs a separate look. I am making matching tidy-ups in SetPasswordConfirmActivity and FirstSetPasswordActivity. A test should check that resizing a known bitmap still gives the requested dimensions.